The registration screens test the server error code for "phone number already registered" against a bare literal 215 in several places. This makes the intent unclear and leaves the value to drift. The check should use one shared, named definition in the project's common constants instead.

In UpdateInfoFragment, two error callbacks compare errCode against the literal 215. Each has a comment explaining that this means the phone is already registered, and on a match it calls phoneIsExist() to offer the login page. CarOrderRegisterFragment does the same with errorCode == 215 before showing its "phone number exists" confirm dialog. Because the value is duplicated with no name, the comments are the only thing carrying its meaning. If the server code changed, every copy would have to be found and edited by hand.

I'll compare against Constants.RegInfo_PhoneNumberExist from the existing utils Constants class and import it in both fragments. I'm using the shared constants class rather than a local field in each fragment, so all screens stay in step. Behaviour must not change: the constant has to equal 215 exactly. A quick test or assertion on that value is worth adding. It would also be worth a look elsewhere in the project for other bare 215 checks.